The profile screen's code has accumulated lint noise. Lookups of views in onCreate carry explicit casts to ImageView, TextView and Toolbar that the compiler no longer needs. In the profile update handler, the stored mobile number and email get an extra string conversion before trimming, although the preference lookup already returns text. The IDE flags all of these as redundant, which hides warnings that matter. The screen should read cleanly and compile without these warnings, and its behaviour must stay exactly the same: the same views get bound, and the same trimmed values are sent when the profile is updated.

In onCreate, ProfileActivity binds downloadIcon, the toolbar, toolbarName, headerImage, headerName, nameText, headerId, mobileText, emailText and poweredText. Each lookup wraps findViewById in an explicit cast. Other lookups in the same method, such as editProfileImage and the back button, already go without one. That works because findViewById is generic and infers its return type from the assignment target. So the cast-free form already compiles in this project, and the remaining casts are just leftovers from an older style. I'm removing them so the method reads the same way throughout and the redundant-cast warnings go away.

The profile update handler builds a JsonObject with uuid, mobile_number and email_id taken from StaffFaceAttendanceSingleDat.prefs. For the mobile and email values it calls getPref, then toString(), then trim(). Calling trim() straight on the result of getPref has to compile, so getPref returns a String, and toString() on a String returns the same object. Dropping it changes nothing about the value that reaches addProperty. The uuid line already passes getPref's result straight through, so it stays as it is.

I want to be careful that the behaviour really is identical. If getPref ever returned null, the old chain would throw at toString() and the new one would throw at trim(). Either way the exception lands in the same surrounding catch block, so control flow doesn't move. I'm not trying to change how a missing preference is handled here. That would be a separate decision, and I don't want to fold it into a cleanup. For the views, removing the casts only changes where a wrong layout type would fail: with a cast it fails at the cast, without one at the inferred assignment. Both are runtime ClassCastExceptions on the same line, and the layout types don't change anyway.

Nothing else needs to change, since the casts and conversions are local to these statements and no signature changes. There is no new behaviour to pin down with a test. What matters is that the screen still inflates, every field binds to its view, and an update request still carries the same trimmed mobile_number and email_id as before. A quick manual run of the profile screen and a profile update should confirm that.